The test helpers find Home's fragments by their position in the support fragment manager's list. This breaks as soon as more fragments or dialogs are attached. New tests for adding, showing and editing texts also need a way to press dialog buttons such as OK. Tests should find fragments by type and press dialog buttons directly.

Right now dataList casts getFragments().get(0) to DataListFragment, and HomeTest casts get(1) to LogListFragment. Both guess an order that the fragment manager does not promise. Once a flow adds another fragment, for example a dialog fragment, or reorders them, the cast fails or picks the wrong one. The fix is a generic lookup on the shared test base that walks getFragments() and returns the first instance of the requested class, or null if none is found. I keep it generic over FragmentActivity rather than writing separate data-list and log-list helpers, so any test can reuse it.

dataList becomes a one-line call to the lookup. HomeTest should switch its get(1) to the same lookup. The upcoming text tests also confirm dialogs. Next to the long-press helper I want a small press(which) that clicks the given button on ShadowDialog's latest AlertDialog and then idles. Tests should check that the right fragment is found whatever its position.